The swipe-to-delete listener for the VOD tab of the tablet booking screen is written against the old first/second-page naming of the booking fragment (secondPageAdapter, refreshSecondPage, secondPageItems and so on). The fragment now speaks of a TV reminder list and a VOD reminder list, so this listener no longer lines up with it. Deleting a VOD reminder should still remove the item, refresh the VOD tab and redraw its section titles once, with no stacked decorations.

Today the VOD delete callback, onDeleteClicked, reaches into the fragment through secondPageAdapter.removeItem, refreshSecondPage, secondPageDecoration, secondPageRecyclerView and secondPageItems. It also names the nested types through the outer class, as SideSlipRecyclerView.SwipeActionListener and SideSlipRecyclerView.TitleItemDecoration. The fragment has been reorganised around reminders. It keeps vodTitles, vodTitleDecoration and vodReminderRecyclerView, and it exposes vodReminderAdapter where secondPageAdapter used to be. So the listener goes through fragment methods, removeVodReminderItem and resetVodReminderViews, and uses the renamed fields. I import SwipeActionListener and TitleItemDecoration directly to match the new fragment, which imports the nested classes the same way. The TV-side BookingPageListener gets the same treatment, using titles, titleDecoration and recyclerView.

The order of steps stays as it is. The item is removed and the views reset first, so the new TitleItemDecoration is built from the already shortened vodTitles. After that, any existing vodTitleDecoration is removed before the new one is added, because RecyclerView keeps every decoration it is given and would otherwise draw the titles twice. The null check matters because the decoration may not exist yet. I keep the comments but point them at vodTitles.

Other call sites need renaming too. VodReminderCallback now calls setLayoutManager, setAdapter and setSwipeListener, and the remaining files still need a look. A test should delete a VOD item twice and check that exactly one decoration is attached, with titles taken from the shrunken list.